In the data stream replay list, values are flagged as out of range even when they sit inside their min/max limits. A value should be highlighted only when it falls below the minimum or above the maximum. Also, when the chart or table view is open and the device rotates, it disappears and the user lands back on the plain list. The open view should stay open across rotation.

Both places that decide `bigmin` check `minValue < value || maxValue > value`. That is true for almost any value, because any value above the minimum or below the maximum sets the flag. The intended test is the inverse: `value < minValue || value > maxValue`. I fix it in the single-value sample view and in the update path that uses `newValue` behind the `hasMaxMinData` guard. The two checks should stay identical so the first render and later refreshes agree. The exact boundary values, where value equals min or max, then count as in range.

For rotation, `onConfigurationChanged` calls `initViews()`, and that probably rebuilds or resets `chartGraphView`. The old code only reapplies orientation if the view is still visible, and after the reset it usually isn't. So I record `chartGraphView.isVisible()` before `initViews()`. Afterwards, if the view was shown and is now hidden, I call `switchMode` with `dataStreamAdapter.getSelectedCount()`, then `show()`, then `refreshData()`, and let the existing `reapplyOrientation` run. I still need to check that passing `true` to `switchMode` picks the right mode and that the adapter selection survives `initViews()`. A test should cover values at, inside, and outside the bounds, and a rotation with the chart open.